The toast helper in BaseActivity carries the unclear name showToast2. The name says nothing about what the helper does and suggests there is a first variant. It should get a name that says it shows a short toast, and every call site across the activities and adapters should use that name, so the code reads clearly.

BaseActivity has a public helper named showToast2. It drops blank text, shows the rest as a toast, and also shows the exit prompt in the back-press handler. The "2" tells a reader nothing. The helper is called all over the app. In PersonalInformationActivity it reports the avatar update success, the restore after a failed sex or birthday change, showError, and image compression failures. I want to rename it to showShortToast so the name describes its behaviour. I am renaming instead of adding an alias, because an alias would keep both names in circulation.

A rename of a public method breaks every caller at compile time, so each caller has to move too. That covers many activities' showError and showToast overrides, PhotoAdapter's cast call on BaseActivity, and BaseActivity's own exit prompt. Other files I haven't gone through probably call it as well, so I will let the compiler find the rest. Behaviour should stay the same: the blank-string guard stays. A test could check that a blank message still produces no toast and that a non-blank message shows one.